When the subscription screen opens, the middle plan is preselected, but its price line usually shows the "no product" error text. The offers load after the screen opens, and the price label is only worked out when the user picks a different plan. It never catches up on its own, so a user who keeps the default plan sees an error where the price should be. The price line should show the selected plan's name and cheapest price as soon as the offers arrive, and it should still update when the user changes plan.

Right now `priceLabel` is a plain `MutableLiveData`, and `selectPrivilege` is the only place that sets it. It does this only when the index differs from `selectedIndex.value` or nothing is selected yet. It looks up the purchase group whose first entry's product id matches the selected privilege, takes the offer with the lowest `priceAmountMicros`, and formats `preview_price`. If it finds no group, it uses `err_no_product`. The first call happens during init with the middle index, and `premiumStatus.value` is probably still empty at that point, so the label lands on the error. Nothing recomputes it when `premiumStatus` later fills in. Calling `selectPrivilege` again with the same index would not help either, because the reselect guard skips it.

I'll move the lookup and formatting into a private helper that takes the index, and have `selectPrivilege` call it when the index changes. I could drop the reselect guard or have the activity observe the offers and push a reselect, but that mixes "user changed plan" with "data arrived". I'd rather keep it out. Instead, `priceLabel` becomes a `MediatorLiveData` with `premiumStatus` as a source, and each emission recomputes the label for the current `selectedIndex`. I register the source after the initial `selectPrivilege` call, so `selectedIndex.value` is already set and the non-null assertion holds. The mediator only pulls from `premiumStatus` while `priceLabel` has an active observer. The activity already observes it, so that should be fine. A later emission with the product missing still falls back to the error text, which is correct.

The activity's `priceLabel` observer stays as it is, and the activity changes made alongside this one still need a look. A test should open the screen, wait for the offers to show, and check that the selected tab is the middle one. It should also check that `priceText` reads the silver plan's formatted price without any manual `selectPrivilege` call. The existing test calls `selectPrivilege(1)` explicitly, which the reselect guard skips, so that call should go.